Code across the project chains futures through an in-house ChainedFuture wrapper. That duplicates the fluent-chaining type Guava already ships. Callers should use Guava's FluentFuture directly. Then there is one chaining type, chains interoperate with other Guava utilities, and the project-specific wrapper stops spreading.

In GameplayBlobCommandResolver, the blob write wraps blobValue in an already-completed future via FutureUtils.immediate. It passes that through ChainedFuture.from and then transforms it with BlobWriteFunction on MoreExecutors.directExecutor(). The comment notes this runs the write on the calling thread. Guava's FluentFuture.from followed by transform on the direct executor gives the same inline behaviour. Switching to it therefore keeps the timing of the write as it is. I need the FluentFuture import here. The resulting chain still goes to the existing failure-handling code with FailureHandler2 and FutureCallbacks.defaultExecutor.

This is one spot in a project-wide sweep. Other call sites get the same replacement. Wherever code reached into the wrapper's inner future field, it now passes the FluentFuture itself, because that is already a ListenableFuture. I still need to check whether anything else depends on ChainedFuture before deciding its fate. A test should pin down that the blob write still completes synchronously and that failures still reach the handler.